The SAML web-browser SSO lookup login module is not recognised as a login handler, so code that expects login modules to be login handlers cannot use it. It should count as one, while its logins still go through the lookup-result path.

Today SAMLWebBrwsSSOLookupLoginModule implements ILookupHandler.ILookupHandlerEx, IModuleFeature.ILoginWithLookUpResult and IModuleHandler, but not ILoginHandler. Code that looks for or casts to ILoginHandler probably passes this module over or fails on it, even though it takes part in login. Declaring ILoginHandler brings in the plain authenticate(SessionContext, ICredential, Map) method. This module cannot authenticate that way, because it needs the result of its own lookup, which that signature does not carry. So I make that method throw AuthenticationException.NotImplemented with a message that points callers to authenticateEx2. I do not try to fake a lookup inside it.

The other option is to loosen whatever requires ILoginHandler. That would reach into shared code for a single module, so I leave it alone. I still need to confirm that AuthenticationService routes ILoginWithLookUpResult modules to authenticateEx2 before it would ever call the plain authenticate. Otherwise logins through this module would start to fail with NotImplemented. A test should check three things: the module is an ILoginHandler, calling authenticate directly throws NotImplemented, and a login through the lookup result still succeeds.